Whether the lottery and share activities are switched on is controlled on the server by system parameters 028 and 033. The app never reads those two values, so both activities stay in whatever state the app starts with. That state does not follow the operator's setting, so they can show when they are switched off or stay hidden when they are switched on. The app should read both values at startup and show or hide each activity to match what the server says.

Today MyApplication.getParams takes codes joined by |, asks LoginServer.getHelpParam for them, and walks the returned rows. It stores the 008 customer-service phone, the 012 daily cancellation limit, and 037 (isShowNotice plus serviceRemark) into AppLiveData. Every other code is ignored. AppLiveData.lotteryactivity and AppLiveData.shareactivity exist, but nothing in this loop ever sets them from the server. The home screen's InitHostAddress only asks for 008|012|037.

I'll add two more branches to the same if/else chain. They compare against SpringConfig.LOTERRYACITIVITY_ID and SpringConfig.SHAREACTIIVITY_ID rather than bare strings, so the home screen's request can use the same constants. The odd spelling of those constant names is unclear, and I'll leave it alone. The flag is true only when the value equals "1". Any other value, including one with surrounding spaces, means off. That differs from 037, which trims before Integer.parseInt. The try/catch keeps its job of logging bad values. The Javadoc needs the two new codes added. InitHostAddress has to append both IDs to its request. The share test should stop setting AppLiveData.shareactivity by hand. Instead it should call getParams for the share ID and wait until the flag comes on, which proves the server value really reaches the app.